SwitchLambda hands plain integer literals to helpers that take floating-point sizes: the padding values for the logo box and the column, and the corner radius for Shapes.rounded. These should be float values so the calls match the helpers' parameter types and compile cleanly.

Inside SwitchLambda, the logo box modifier is built by passing the value 6 to androidx.compose.foundation.layout.a.m alongside 0.0f and 2. That modifier is then clipped with Shapes.rounded(10). Further down, the column modifier passes 16 to androidx.compose.foundation.layout.a.k. The names a.m and a.k are unclear, but from their use they probably take padding amounts as Float, and Shapes.rounded probably takes a Float radius. Kotlin does not widen an Int literal to Float on its own, so these calls probably fail to compile or resolve to the wrong overload.

The smallest fix is to write the literals as 6f, 10f and 16f. That keeps every numeric value the same and gives each call the type it expects. I prefer this to converting at each call site or adding Int overloads to the helpers, because a literal suffix changes nothing else. The neighbouring 0.0f is already a float. The trailing 2 passed to a.m and the 6 passed to androidx.compose.foundation.a.a probably are integer flag arguments, so I leave them as they are. The main check is that the file compiles. A layout or screenshot test could also confirm that the logo box keeps the same padding and rounded corners, and that the column keeps the same padding.